Logging in the resource-platform utilities goes through an older helper class, LogUtils2, while neighbouring code is moving to a single shared theme logging facade. With several logging entry points, output is inconsistent. Any behaviour attached to one helper, such as level filtering or where output goes, does not apply to calls made through another. This class should log through the same facade as the rest of the module. Every message, tag and level should stay exactly as it is today, so existing log searches keep working. Nothing outside logging should change.

ResPlatUtils logs all of its diagnostics through LogUtils2. It uses the static methods i, d, e and v, each called with the class TAG and a built-up message string. The calls sit in the scan-status helpers (saveScanStatus, hasSystemScanRes, clearAllScanStatus, clearScanStatus, clearSystemScanStatus), in parseResFile and its path pre-checks, in isFileItzFormat, in the description parsing, in checkOfficialIntegrity, in getScanPreferenceMode's lite-mode pid message, and in getRomVer's exception handler. None of these calls feed any return value or branch. They only write output.

The problem is not a wrong result but a split. Other classes that change alongside this one, such as OfficialThemeFetcher and ResPreviewOnline, are dropping LogUtils in favour of ThemeLog. If ResPlatUtils stays on LogUtils2, the module has yet another logger. Any filtering or routing that ThemeLog applies would then skip every scan, parse and integrity message here. Those are exactly the messages someone needs when a local theme fails to show up.

I am doing a straight one-for-one swap. LogUtils2.i becomes ThemeLog.i, and the same goes for d, e and v. The TAG argument and the message strings stay character-for-character identical, including the odd spacing and the "###" markers in preHandleResPathCheck. I could wrap LogUtils2 so it forwards to ThemeLog and leave this file alone. That would keep two names for one thing, and the other files are being edited directly, so a direct edit here matches them. I also don't want to reword or relevel any message while I'm in here. People grep for strings like "checkOfficialIntegrity" and "parseResFile failed, delete file!!!". A level change, say turning the e calls in checkOfficialIntegrity into w, would be a separate decision.

ThemeLog has to offer i, d, e and v taking (String, String). The other files already call ThemeLog.e, ThemeLog.d and ThemeLog.http, so the package and class exist. I still need to confirm that i and v are there with matching signatures, or this file won't compile. The import must sit in com.evmerel.theme.utils where LogUtils2 was. One concern is the multi-line calls, such as the "verifyIxtaVoCoreFile" message and the parseResFile success message. They concatenate across lines, and only the receiver name changes, so the argument shape holds.

Once the swap is done, ResPlatUtils should have no remaining reference to LogUtils2. I'll search the rest of the project to see who still uses LogUtils2. Whether it can be deleted is a separate question and depends on those other callers. Whatever else is being migrated in the same sweep needs the same treatment. The edits in OfficialThemeFetcher and ResPreviewOnline show the pattern.

Since only logging changes, the main check is that the project compiles and that behaviour is otherwise untouched. A useful test sets and clears scan status, then checks that hasSystemScanRes returns the same booleans as before. It should also run parseResFile on a missing path and on a non-itz file, and confirm the same null result and file deletion. If ThemeLog can be captured in tests, I'd also assert that a known message, such as "clearAllScanStatus", comes out at info level with ResPlatUtils' TAG.